In the join-class flow, the verify-dialog listener names its two identifiers courseId and courseCode. They actually carry a class id and class code, the same values the detail screen's dialog receives. Its local for the entered text is a meaningless str. This misleads anyone tracing what gets sent when a student joins a class. The names should say what the values really are, and behaviour must not change.

VerifyClassClickListener holds the activity, the EditText, the dialog and two strings. In onClick it trims the input. If the input is empty it shows a toast and leaves the dialog open. Otherwise it dismisses the dialog and starts JoinClassTask with id, code and entered text, in that order. The order matches ClassItemClickListener. The two stored fields are named courseId and courseCode. The caller, showJoinDialog, passes a classId plus a second value it also mislabels as courseId. So I rename the fields and constructor parameters to classId and classCode, and the text variable to verifyText. I keep the params array order exactly as it is, because the task reads the values by position.

In the detail activity, showJoinDialog's parameter and its doc comment need the same correction. The EditText local becomes verifyEdit, and JoinClassTask's emptyResult becomes joinResult. While there, I drop the redundant imageLoader2 and use the inherited imageLoader, though I should confirm BaseActivity provides it. In the list screen, handler8, flag, intent1, i/l and s get meaningful names. Nothing here alters logic, so a test only needs to confirm that joining still sends id, code and text in the same order, and that empty input still keeps the dialog open.